SplashSaveUserTask keeps its Retrofit response as a raw Response, so reading the body needs a cast to MobileMsg and the compiler can't check it. The response should be typed as a MobileMsg response, with no cast, in line with the other login handlers being tidied the same way.

Right now SplashSaveUserTask stores a raw Response and takes one in its constructor. In run() it casts response.body() to MobileMsg before calling getContent() and parsing a User. The raw type produces unchecked warnings, and it hides a wrong body type until it fails at runtime. If I parameterise both the field and the constructor parameter as Response<MobileMsg>, the cast goes away and the compiler checks the type where the task is built. LoginResponseRunnable gets the same treatment, so the two flows stay consistent.

Whoever creates this task, probably SplashLoginCallback, still needs a look to confirm it passes a Response<MobileMsg>. Otherwise construction raises a raw-type warning or fails to compile. Runtime behaviour stays the same. A null body would still throw, as it does now. A test should check that a MobileMsg body is parsed into a User and that goToMain is reached.